The in-game test classes each tidy up after themselves in their own way, and the clean-ups disagree. LobbyTest only stops the game, logs out its one guest, teleports home and clears Dev's inventory. It cleans only after a test, never before. Anything another class leaves behind therefore leaks into lobby tests: extra logged-in players, an open screen, held keys, a changed game mode or hotbar slot, or maps that push its target off the first page of the map screen. Every test should start from the same known state, so the suite passes in any order.

Right now LobbyTest's cleanUp runs only after each test. It switches to "as Dev" when needed, runs "close", "/zombies stop" and "tp 0 0 0", logs out LobbyGuest if that player is online, and clears Dev's inventory. Its itemAt helper reads one "screen" dump and fails if the label isn't there. GameLoopTest carries its own copy of the same regex click logic and its own tear-down. The trouble is that every class assumes the world is clean, and only tidies the things it knows it touched. Also, once enough maps exist across classes, the map screen pages, so a one-page search misses maps.

I'll point LobbyTest at the shared TestGame.reset() and TestGame.itemAt(), and annotate cleanUp with both @BeforeEach and @AfterEach. Running it before each test guards against whatever ran earlier. Running it after keeps this class a good neighbour. The shared reset logs out every non-Dev player rather than just GUEST, and stops the game while those players are still online so their inventories come back. It also releases keys, unsneaks, resets game mode, health, selected slot, position and facing, and clears HUD state. A per-class patch could not cover all of that. I keep the private itemAt and guest wrappers so the test bodies stay unchanged, and add guest(String) for a differently named player.

One edge case: inventory backups stay on disk after logout. B9 checks that "/zombies inventory restore" reports no backup at active.nbt. LobbyGuest has probably joined games in earlier tests and so may have a backup. That test should use a fresh name, LobbyNewcomer, that no other test joins with. The reset's logout-all then removes that player too. The shared itemAt clicks "Next page" up to ten pages and then throws with the last screen, so a missing label still fails clearly.

Other classes need the same treatment. GameLoopTest and the new MoreJobsTest should call reset in setup and teardown. GameLoopTest's inline icon regex should give way to TestGame.itemAt. What the tests should pin down is isolation: B9's "No inventory backup exists at active.nbt." holds whatever ran before, and lobby map clicks still find maps when earlier classes created many of them.